The view's resource loaders leave their streams open. That covers reading a named ".bin" resource and the two routines that read structured data and layers from a passed-in stream. Stages and areas get reloaded repeatedly, and on a constrained handset every leaked stream holds a handle and buffer. Each loader should release its stream once it has finished reading.

Right now the loader at the top calls getResourceAsStream for "bin/" + name + ".bin" and reads total bytes straight off the returned stream in one expression. The reference is never kept, so it can't be closed. The two other routines read everything they need from `is`, one finishing with readLayers when bit 0x10 of start is set and the other finishing with the frameSeq loops. Then they return with `is` still open. Field stages are reloaded anew after a loss now, so these leaks add up over time.

For the first loader, I keep the stream in a local InputStream and close it right after read, inside the existing try. For the two routines that take `is`, I close it at the very end in its own try with an empty catch, so a failing close can't break loading that has already succeeded. That means these routines own the stream, and callers must not read from it afterwards, which I still need to check. The import for InputStream probably already exists. A test should reload an area several times and confirm the loaded state comes back the same.